The checkout screens expose their input fields under generic names that say nothing about their purpose. On the order-placed screen the car description box is `inputField` and the arrival method is `submitInput`. On contact info the fields are `firstField`, `fourthField`, `inputField` and so on. Listeners and tests that read these are hard to follow and easy to mix up. They should be named for what each field holds, with no change in behaviour.

Today `OrderPlacedActivity` keeps the car description `EditText` in a public `inputField`. `OrderPlacedEditorListener` checks it for trimmed emptiness before calling `submitInput`. That method builds the `CSUserInfo`, disables the field and notifies arrival. `NotifyArrivalCallback` re-enables the field on failure. `ContactInfoActivity` has a similar problem, with positional names like `fourthField`/`fourthErrorText` for email and `inputField`/`errorText` for the email confirmation. I'm renaming the fields to `carDescriptionInput`, `firstNameInput`, `lastNameInput`, `emailInput` and `confirmEmailInput`, plus the matching error texts. `submitInput` becomes `notifyArrival`. `phoneField` already reads fine, so it stays.

The layout view IDs such as `orderPlacedInputField` and `contactInfoFourthField` stay unchanged so the XML is untouched. This is purely a Java rename. Every public reference must follow: listeners, callbacks and the Robolectric tests in this file and `OrderingCheckoutScreensTest`. The other contact-info focus listeners probably touch these fields too and still need a look. The existing tests should simply keep passing. They type a car description, trigger IME_ACTION_DONE, see the failure text, and check the field is enabled again.